Several composable content and restart lambdas, including ProfileSwitchesContent, implement an unclear two-argument interface q2.e_2 through a method named k. They should implement Kotlin's standard two-argument function type instead, so that callers and the Compose runtime can treat them as ordinary Function2 values.

Right now ProfileSwitchesContent implements q2.e_2 and does its work in k(obj, obj2). That method casts the first argument to the composer q_2 and draws the switch picked by mode: 0 is eye protection, 1 is sound, and anything else is auto update. Many sibling classes follow the same pattern, among them NavItemIcon, NavItemLabel, the restart lambdas r_2 and Q1.a, and BackButtonContent. Anything that expects a kotlin.jvm.functions.Function2, such as Compose content slots, cannot take these objects directly. I would rather not write an adapter around each one.

So each class should implement Function2 and rename k to invoke, keeping the same (Object, Object) signature and the same body. The switch logic and the ToggleSettingAction mode numbering stay the same. Callers that still call .k(...) or depend on q2.e_2 need checking, and q2.e_2 itself can probably go once nothing else uses it. A test should check that invoke on each mode draws the matching switch and returns Unit.